Stopping a CountdownTimer cancels its periodic tick, but the background thread that drove it keeps running. Every start/stop cycle leaves one more idle thread behind. After stop(), the timer should release its worker thread so repeated use does not accumulate threads.

Right now start() builds a single-thread scheduled pool inline with Executors.newScheduledThreadPool(1) and keeps only the ScheduledFuture returned by scheduleAtFixedRate. stop() calls ticker.cancel(true). That stops the TickPoster from running again, but the pool's core thread stays alive waiting for work. Nothing holds a reference to the pool, so nothing can ever shut it down. I'll store the executor in a field next to ticker and call shutdown() in stop() right after the cancel. I prefer this to moving the pool into a shared static executor, because each timer keeps its own lifecycle, and it is the smallest fix.

Edge cases: stop() before start() is already guarded by the ticker null check, and executor is set in the same branch as ticker, so it cannot be null there. Calling stop() twice means calling shutdown() twice on the same executor, which is harmless. It is probably worth checking whether the started flag lets a timer be started again after stop(). If it does, a new executor is created on that start, which is fine. A test should verify that after stop() the executor reports isShutdown(), and that repeated start/stop cycles do not grow the live thread count.